The history screen's state dropdown is not wired up: the spinner cannot be created with the history fragment as its owner, because that support is still parked out of the build. Now that the history fragment is part of the build, the spinner should accept it as a source and let the history list choose its state entry by calling select with an item. Until then, the history screen cannot show its state filter.

Right now the HistoryFragment import sits inside a "P07: aside until it is in the build" comment. The constructor that takes a HistoryFragment and a CheckedTextView is inside a larger commented block, so no code path can build a spinner for the history list. The fragment is in the build now, so I can bring both back. I only want the HistoryFragment constructor, though, not the whole block. So I move the block's closing comment marker up to just before it. That keeps the preceding constructor, the one that sets sourceType to 6, commented out as before. That constructor delegates to this(view, fragment, 6) and then sets sourceType to 1 and source to the fragment, so the row-label lookup should route through the history owner. I still need to confirm that the label switch has a working case for it.

The history list's state spinner calls select rather than setSelectedItem. I could rename the call site, but a thin typed select(T) that just forwards to setSelectedItem keeps the existing null and absent-item handling in one place. I'll place it right below the existing Javadoc, so that Javadoc no longer stays attached to setSelectedItem. A test should build the spinner with a HistoryFragment and check that select on a present item, a missing item and null gives the same index as setSelectedItem, minus one for the last two. It should also check that row labels come from the fragment.